The first paragraph's hint in the rich text view now depends on whether the list has fewer than three items, but it is refreshed only when the count reaches or leaves one, so it can show stale text. Separately, the tracked collection of paragraph edit texts keeps detached views and can hold duplicates. Both should stay accurate as items are added, removed and recycled.

The listener on itemList notifies the first adapter position only when old or new equals 1. The hint rule has changed to a three-item threshold, so going from 2 to 3 or from 3 to 2 leaves a stale hint. Going from 1 to 2 triggers a refresh that changes nothing. The right test is whether the count sits on opposite sides of the threshold before and after: (old < 3) != (new < 3). That refreshes exactly when the hint's input flips, including jumps across it, such as a bulk insert from 1 to 5.

In the view holder, binding adds binding.root to editTexts every time, and detaching never removes it. Rebinding therefore piles up duplicates, and detached views linger. I'll make the add conditional in bind and repeat it in onAttachedToWindow, since a holder can reattach without rebinding. onDetachedFromWindow will remove the view. Tests should check that the hint updates at 2↔3 and not at 1↔2, and that editTexts holds each attached view exactly once after scrolling and rebinding.